The sticker picker's empty/loading observer still relies on unclear single-letter names for the lifecycle observer interface and for reading the item list. It should use the readable AndroidX lifecycle API, like the other list observers, so it builds against the real library and reads clearly.

EmptyStateObserver implements an interface called d.r.u and reads the sticker list through viewModel.items.d(). The meaning of those names is unclear. In practice they act as the lifecycle observer and the LiveData's current-value getter. The class receives a LoadState and reads the list each time a state arrives, treating a null list as empty. It shows the empty view only after loading ends with no items, and the loading view only while loading. No refresh spinner is involved. The other observers and refresh listeners are moving to androidx.lifecycle.Observer, getValue() and invalidate(), so this one should match them.

I will implement androidx.lifecycle.Observer and call items.getValue(). I am keeping the raw Observer type and the cast of obj to LoadState, as NotificationsObserver does, so onChanged keeps its current shape. The visibility logic stays unchanged. A test should pin down the following: an empty view appears after a load ends with a null or empty list; no empty view appears while loading; the loading view shows only in LOADING.